In the MainScreens test helper, the screen-starting code spells out android.content.Intent in full every time: in host(), in the return type of nextScreen, and in the parameter of start. The file should import Intent once and use the short name, as the test files that drive it already do, so the helper reads cleanly. Behaviour must not change.

MainScreens builds and tracks Robolectric activities. host() wraps an Intent for a plain Activity. nextScreen skips started intents that have no component, which are system requests such as permissions, and returns the first one that names a screen. start loads the component's class and runs buildActivity(...).setup() on it. Each of these writes the full android.content.Intent, while the other imports at the top are short (Activity, Looper, Settings, View). Nothing clashes with the simple name Intent here, so I can add the import and shorten the three spots. Only the spelling changes; the logic stays as it is.

I'm adding an import rather than a typealias or a local helper because that is the project's usual style, and the new test files already import android.content.Intent. No callers need to change, since the signatures resolve to the same type. No new test is needed: the existing Robolectric suites that call host(), next and startedName should still compile and behave as before, and that is the check.